The method that maps engine value-type codes to XSD types, getXsdTypeForHaleyType, switches on bare byte literals (1, 2, 4, 8, 16, 64, -128). The -128 for time of day in particular needs a comment to explain it. The mapping should read by type name, matching the engine's own definitions, so it stays correct and readable if those codes are ever revisited. The same holds for the other marshalling code that switches on these codes.

Right now getXsdTypeForHaleyType switches on literal type codes. 1 maps to boolean, 4 and 8 both map to number, 2 to text, 16 to date, 64 to datetime and -128 to time. Anything else falls to the default and throws. The literals are magic numbers repeated across several assess and interview writers, and the comment has to explain that the top code appears as -128 because bytes are signed. I'll switch each case to the named constants on the engine's AttributeType: BOOLEAN, NUMBER, CURRENCY, TEXT, DATE, DATETIME and TIME_OF_DAY. I'll also cut the comment down to the part that still says something: NUMBER and CURRENCY share number, and unknown codes throw.

This only compiles if those AttributeType fields are compile-time byte constants, because switch case labels require that. That needs a look in the engine class. Behaviour should be identical, provided each constant equals the literal it replaces, including TIME_OF_DAY being -128. I'll make the same substitution in the sibling utilities and writers, using NUMBER_OR_CURRENCY where 12 or the 0xc mask appears. A test should confirm that each of the seven codes gives its XSD type and that an unlisted code still throws.